The Glide calls in the add-evaluation screen use opaque single-letter methods, such as `h()`, the overloaded `a(...)` and the bitmap class `e`. You cannot tell from reading them what each image request does, and other studio screens are being moved to readable calls at the same time. I want this screen's image loading written with Glide's named request options. Each image must still behave exactly as it does now: the target picture and the evaluation thumbnails keep the same placeholder, size, cropping, rounded corners and listener.

This activity builds three Glide requests. Two load `target_pic_url` into the `CircleImageView` `iv_add_evaluate_target_pic`, one of them through a local `Opt`. Both chain `h()`, `a(R.drawable.loading_pic)`, `a(radiusPixel, radiusPixel)` and a bare `a()` before `into`. The third loads `show_image` for an evaluation picture item. It chains `a(avatarpx, avatarpx)`, then `a(...)` with `bitmap.e` and a `RoundedCornersTransform` with a 6dp radius, then attaches `PicLoadListener(new_view)`. Every `a` step hides behind the same name, so you can only tell them apart by their arguments.

I infer the mapping from the argument shapes and from the same chains on the sibling screens, which are being converted in the same way. The no-argument `h()` becomes `dontAnimate()`, and the drawable-resource `a` becomes `placeholder`. The two-int `a` becomes `override`, and the trailing `a()` becomes `centerCrop()`. The variadic transformation `a` becomes `bitmapTransform`, and `bitmap.e` becomes `CenterCrop`. Keeping `dontAnimate` on the circle image matters, because a crossfade into a `CircleImageView` probably misbehaves. I am renaming calls only and not restructuring them, so the request order, the sizes and the listener stay the same. That leaves the empty layout visible until `PicLoadListener` swaps it, and on failure it still stays.

`CenterCrop` is referenced fully qualified here, so no new import should be needed, but I still check the import block for a leftover `bitmap.e` or other single-letter Glide import. After the change, a check should confirm three things. The target picture shows the loading placeholder and then a center-cropped image at `radiusPixel`. The thumbnails are center-cropped with 6dp rounded corners at `avatarpx`. A failed thumbnail load still leaves the empty layout in place.